The call session service is written against opaque, unclear names (rp, qi0, r(), k(), S(), a(), d(), a callable isInCall()) rather than the real RxJava, Android and injection APIs. It no longer lines up with the CallSession interface, which exposes isInCall as an Observable property, and its dependencies carry no injection markers. The service should use the readable library APIs and be populated by the injector, so that it builds and stops itself correctly when the call ends.

At the moment the service holds an rp() as its disposable container. It calls callSession.isInCall() as if it were a function, chains r() and k() with the scheduler provider's observableTransformer(), and subscribes through S() with qi0 callbacks. The subscription is added through a() and torn down through d(). Its three lateinit fields have no @Inject, so inject() probably has nothing to fill them with. CallSession declares isInCall as an Observable<Boolean> property, and related files are moving onto the plain Observable, LifecycleOwner and PublishSubject APIs. This file has to match them. I'm reading r() as distinctUntilChanged, the transformer as the UI scheduler compose, and the four-argument S as a subscribe whose error handler is the missing-error default. I'll write those out explicitly with CompositeDisposable, Functions.ON_ERROR_MISSING, add() and dispose(). I need to confirm that SchedulerProvider exposes toUiObservableSchedulers(). If it doesn't, that file has to change as well.

The behaviour has to stay the same. When isInjectable() is true, the service subscribes and ends itself on the first false. Otherwise it ends right away. onDestroy still cancels notification 338 and then disposes. A test should check that emitting true, true, false from isInCall calls endService exactly once. It should also check that onDestroy disposes the subscription, so later emissions do nothing.